The game loop's timing fields and the locals in the target-scattering routine have short, cryptic names (fT, sT, lT, rr, ip). It is hard to tell which timestamp drives the frame limiter and which drives the once-per-second level countdown, and the canvas's resume code sets two of them with no hint of what they mean. I want these to have descriptive names so the code reads clearly, the comments that mention them stay accurate, and the next change to frame pacing or the level timer does not start with guessing. Behaviour must not change.

GameLoop keeps three long timestamps, fT, sT and lT. limitFrameRate reads the clock into fT and subtracts lT to work out how long the frame took. If that is more than FRAME_INTERVAL (80), it sleeps 1 ms. Otherwise it sleeps for the rest of the interval. It then stores the clock in lT after the sleep. The run loop uses sT separately. Once at least 1000 ms have passed since sT, it decrements timeLeft, but only if fewer than 2000 ms have passed. It then plays the warning sound for values 1 to 5, flags failure at zero, and resets sT. So fT is the current frame's timestamp, lT is the end of the previous frame, and sT is the last timer tick. None of that shows in the names.

The fix is a pure rename: fT becomes frameTime, lT becomes lastFrameTime, and sT becomes lastTimerTick. In scatterTargets, rr becomes random and ip becomes order. That array holds a random ordering of hole indexes, and its first levelStars entries are marked as targets. The Javadoc and inline comments name ip and lT directly, so I update them with the code. Otherwise they would point at identifiers that no longer exist.

I considered two alternatives. One is to leave the names and add comments at each use. The other is to make the fields private and give GameLoop its own method for resetting the timers on resume. Comments alone leave every call site cryptic. Moving the reset into GameLoop is a reasonable later step, but it changes the class's surface and the calling code as well as the names. I want this change to be mechanical and easy to review, with no behavioural difference. So I keep the fields package-visible and change only their names.

The three fields have no access modifier, and PickHoleCanvas reaches into them. Its resumeLoop sets loop.sT to the current time and copies it into loop.lT. That has to become loop.lastTimerTick and loop.lastFrameTime, in the same order, so both still start from the same instant after a resume. I still need to search the whole project for any other reference to loop.fT, loop.sT or loop.lT, or to those names on a GameLoop instance. Anything missed will fail to compile, which at least makes omissions visible. The short local names inside scatterTargets cannot leak out of the method, so that part of the rename is self-contained.

I keep every expression exactly as it is: the abs of nextInt modulo the hole count, the i-- on a duplicate, the clearing of all holes to -1 before marking targets, the comparison against FRAME_INTERVAL, and the 1000 and 2000 ms checks around timeLeft. Two quirks remain in this code. The countdown skips its decrement when the gap reaches 2000 ms or more. The target marking depends on levelStars not exceeding the hole count. I am not touching either of them here. If they are worth revisiting, that belongs in a separate change, so this one stays a pure rename.

A test should confirm the rename changed nothing. After scatterTargets, the active level's holeState should have exactly levelStars holes at 1 and the rest at -1. For limitFrameRate, a frame that takes longer than FRAME_INTERVAL should lead to a 1 ms sleep, and a shorter one should sleep for the remainder of the interval. After resumeLoop, lastTimerTick and lastFrameTime should be equal. Finally, the whole project should compile with no remaining reference to the old field names.